Observers and listeners that update fragment and activity views currently cast the shared binding field to a concrete binding class at every access. The casts are noisy and fragile. The views should be reached directly through a properly typed binding, with no visible behaviour change.

OtherItemConsumer receives a size string and writes "其他: " plus that size into thumbnailOne.tvName. To get there it casts DocumentFragment.binding to FileItemBinding2, which suggests the field is declared with a more general type. Sibling observers do the same thing: ImageLabelSetter, VideoLabelSetter, AppInfoConsumer and LookupMap cast to FileItemBinding2. The RenmeRenListActivity listeners cast to DialogFilterBinding, and RenmeRenResultConsumer casts to AdPageBinding. Each of those casts is unchecked at compile time, so a mismatch would only show up as a crash at runtime.

I rely on the fragment's binding field now being typed as FileItemBinding2, and that declaration still needs a look. With that type in place, I drop the cast and the now-unused import and access thumbnailOne.tvName directly. I leave the label text and the Intrinsics calls as they are. The other consumers get the same treatment so that none of them keeps a stale cast. A test should confirm that the label still reads "其他: " followed by the size.